The match-analysis screens, such as the football and basketball "any" fragments, the match detail fragment and a few others, call framework methods through short names like `k()`, `m()` and `l(false)`. Nobody can tell what these calls do. They also depend on names that the regular AndroidX fragment, data-binding and LiveData APIs do not document. The screens should commit their fragment transactions, refresh their bound rows and post bus values through the standard, readable calls, with no change in behaviour. That makes the code buildable against the normal libraries and safe to maintain.

The analysis fragment sets things up in several places. When the view is created, it adds a `SelectFragment` under its simple class name and finishes the transaction with `fragmentTransaction.k()`. In the adapter's convert branches (the preview, goal statistics, league, history, recent and future rows), it sets variables on the row's binding and then calls `m()`. It does the same inside the check box listeners that switch between sync and default stats, and in the two nested list adapters. What `k()` and `m()` mean is unclear from their names. Anyone reading or changing this code would have to guess, and a build against the standard libraries probably does not resolve them at all.

For the bindings, the intent is clear from how the code uses them. Right after setting `AwayOverviewTeam` and `HomeOverviewTeam`, the code runs `setGoalSpreadChecks` against views like `homeRecentLayout`, while `setTextColorsByCount` and `colorStageBars` run against views like `rowLayout` before `AwayStat` and `HomeStat` are set. Those helpers expect the bound values to be on screen already. So I want `executePendingBindings()`, which applies pending variable changes synchronously. Letting the binding reschedule itself on the next frame would leave a window where the helpers colour views that still show the previous stat set. Inside a RecyclerView row the synchronous flush also matters, because the row is measured right after convert returns. I considered `invalidateAll()`, but it only marks the binding dirty and has the same timing gap.

For the transaction, I choose `commitAllowingStateLoss()` over plain `commit()`. The other screens in this set swap the live player into `R.id.frag_live` from state callbacks, which probably fire at arbitrary moments. A plain `commit()` throws once the host has saved its instance state. `SelectFragment` is headless and can be re-added, so losing that transaction across a save is harmless. A crash on rotation or backgrounding would not be. The tag has to stay the simple class name, because lookups elsewhere rely on it.

The same names recur elsewhere, and the work should be consistent. The basketball analysis fragment has the identical `SelectFragment` add and the goal-statistics toggle. The match detail fragment replaces `R.id.frag_live` in four branches and flushes `chatBinding` after `setShowLoading`. Its bus calls on the play-full target use `l(false)`, and I read that as `postValue(false)`. It is called from click handlers, and posting is fine from any thread. The emoji, basketball data-line and lineup image fragments each have a single `m()` to convert as well. More files likely need the same treatment, and I should search for the remaining short-name calls before calling this done.

A few edge cases need care. The check box listeners reassign both team stats and then flush. Unchecking must restore exactly the default stat set the row was first bound with, and that set-then-flush sequence stays the same. The recent-match item adapter still uses `binding.setVariable(78, item)` with a bare numeric id. That is unclear too, but it belongs to generated binding ids, so I leave it for a separate look rather than guess a `BR` constant here.

For testing, one check should confirm that toggling the goal-statistics check box immediately shows the sync figures in `percentView` and `awayTextView`, and that unchecking brings back the defaults. Another should confirm that recreating the fragment after its state is saved does not throw, and that `SelectFragment` can still be found by its tag. A third should confirm that closing the overlay or navigating back delivers `false` on the play-full bus.